The FFI converters' allocation-size methods wrap every sum of field sizes in ULongValue.of calls, some of them nested. This makes plain size arithmetic hard to read and pulls in an extra import. The sizes should be computed as ordinary long addition, with the same totals as before.

Today allocationSize in this converter adds the bind info list size and the user unbind list size, then passes the result through ULongValue.of before returning it. The same pattern appears across the sibling Passport converters, where two, three or four field sizes go through ULongValue.of calls, some of them nested. The values being added are already longs returned by the allocationSize_I7RO_PI helpers. Byte counts for a buffer never come close to the sign bit, so treating them as unsigned adds nothing here. What the wrapper really does is unclear, and it makes a simple sum look complicated.

I'm returning the plain sum and dropping the unused import of unnamed.ULongValue. I'm doing this in every converter that uses the wrapper, including the error converter, which keeps its 4-byte variant tag. Other files probably still reference ULongValue and need a check before the class could be removed. A test should confirm that allocationSize still equals the number of bytes write() actually produces, both for null and for non-empty lists.